The ping step of the network speed test always contacts a fixed, hard-coded host. It ignores the host configuration the rest of the app is moving to, where the agreement and privacy URLs already go through the configurable host setting. Ping should target whatever host that configuration resolves to. The ping code should also stop depending on the ad module's coroutine helpers and use plain coroutine calls, so the networking code can stand without the ad package.

PingCoroutine currently starts a process running "ping -c 3" against a literal hostname. It merges stderr into stdout, parses each reply's time field into PingStats.lastTime, and posts that to the main thread. Afterwards it always posts PingStats.avgTime and cancels the scope. The main-thread posting and the scope cancellation go through withContextSafely and cancelScopeJob from app.ad.helper. I want the target to come from HostSetting.url, the same mapping AppConfig now uses for its URLs. But ping takes a bare host, not a URL. So I pass a full https URL for the default host through HostSetting.url and take the host part with java.net.URI. That keeps a single source of truth for the mapping instead of adding a separate host-only setting. One edge case: if HostSetting.url returns something without a parsable authority, URI(...).host is null. The existing try block should then route through the same path as other failures, but I still need to check how that behaves.

The ad helpers become plain withContext and scope.cancel(). SpeedTestJob also switches to scope.launch and withContext, and it builds PingCoroutine with just the handler and calls run(this) inside the IO context, so the constructor and run signature must line up with that. A test should confirm that the ping target equals the host of the mapped URL and that avgTime is still delivered after a failure.